Every Robolectric test that needs the score board builds the ScoreBoard activity on its own, each copying the same construction call. Board creation should go through one shared test-host path, so that any common setup or change to how the board is built applies to all tests at once.

Right now RemoveTeamsTest starts the stub site with TestHost.startSite and then calls Robolectric.buildActivity(ScoreBoard.class).setup().get() directly. The same line appears in AdsTest, ScreensTest, LiveScoresTest, ImportTeamsTest, PickTeamsTest, ScoreBoardTest, the StartApp runner and others. Each test builds the activity on its own, so shared board setup has no one place to go. I am moving that into a TestHost.board() helper that returns the activity controller. It returns the controller rather than the finished activity because ScoreBoardTest needs the ActivityController to recreate and destroy the board. Callers keep chaining setup().get().

In this file I swap the direct build for TestHost.board().setup().get() and drop the Robolectric import, which is now unused. The ShadowToast and shadowOf imports stay. Every other test gets the same swap. The assertions on the remove-teams flow should still pass unchanged, which confirms the helper builds the same board.